Searching files from the PC side only finds the app (for example "File Manager.apk"). A picture in the emulated device's storage, such as DCIM/dog.png, never turns up in file search under host emulation. Real files on emulated storage should be searchable, and a test should prove it.

The test searchFindsTheAppAndImagesComeAsJpeg pairs, searches for "manager", checks that File Manager.apk is in the result, and then fetches a thumbnail and the full image of a dog.png it places under the external storage directory. It never searches for that picture. The PC search probably names files by the device path /storage/emulated/0. The Host emulation puts the primary volume at a host directory (root) and indexes it in MediaStore, but nothing answers at /storage/emulated/0 on the host. A search there finds nothing.

I would rather not change how the search builds its paths just to suit emulation. Instead, Host makes /storage/emulated/0 a symbolic link to root. It creates the parent directories and deletes any stale link before it creates the new one, and it turns an IOException into an IllegalStateException. I also update Host's doc comment to say the volume answers there. In the test, I rename it to searchFindsFilesAndTheAppAndImagesComeAsJpeg and add an assertion that searching "dog" returns fileName "dog.png".